StringImageModel exists only as a greenDAO entity, so code that reads image parents through xUtils has no table to query. StringImageChildModel.getParent needs to find the parent row by parentId there. The model should be stored and read through xUtils as well, keeping its current fields.

Right now StringImageModel carries only greenDAO annotations: @Entity with an index, and @Id on parentId. It has no xUtils mapping. StringImageChildModel.getParent probably goes through the xUtils DbManager to find its parent by parentId, so that lookup has nothing to hit. I'd rather annotate this class for xUtils too than move it off greenDAO. The greenDAO mapping is probably still used elsewhere, and dual annotations keep both paths working without a migration.

I'll add @Table named "StringImage" and a @Column on each field, naming each column after its field. parentId gets isId = true so it is the xUtils primary key, matching greenDAO's @Id and the one-row-per-parentId rule noted in the comment. I'll update that comment to say getParent relies on this id. imgInfo is a byte[], so I should confirm xUtils maps it to a blob. getParent itself and the xUtils setup still need a look. A test should save a model through xUtils, then check getParent returns it by parentId, including the case where no row exists.